In CallAcceptListener, the local that holds the search screen's view binding is named `calling`. That reads like a call object and confuses anyone following the accept-call path. Give it a name that says what it holds, with no change in behaviour, to match the naming cleanup going on in neighbouring listeners and observers.

When onDataChange sees a CallBean with status 1, it takes RandomAudioCallSearch's `binding` field into a local named `calling`. If that local is non-null, it hides the progress bar with setVisibility(8). The name has nothing to do with what the variable holds. Next to "call accepted" logic it suggests a call-state object, which makes the null check look like it guards something else. I'll rename it to `binding`, matching the field it is read from. That is clearer than a more inventive name and fits how the sibling classes are being renamed, e.g. `createdBy` and `receivedUser`.

This is a rename only. The null check stays, since the view may already be destroyed when the callback arrives. The literal 8 and the existing behaviour of a status-1 callback with no incoming uid (no navigation) also stay. The local shadows nothing else in this method as far as these lines show. There is no new behaviour to test, so I only need to make sure it compiles.